When messages are saved to a log, each line is written and flushed on its own thread, so lines can land in the file out of order. A flush may also run before its write. Saved lines should keep the order they arrived in. Separately, if no log file can be opened, pressing SAVE still leaves the app looking as if it is saving, and this needs to be fixed.

Right now every incoming message builds a LogWriteTask and a LogFlushTask, both Thread subclasses, and calls start() on each. Every line therefore races on a fresh thread. Nothing orders one line's write against the next one, or a write against its flush, and the test even admits the order in the file is not fixed. Since both tasks are Threads, they are also Runnables. I can hand them to AsyncTask.SERIAL_EXECUTOR, which runs one task at a time in the order it was queued and keeps the work off the main thread. I prefer that to a new executor or a lock inside LogWriter. The class Javadocs and the test comment that say "on its own thread" need rewording.

In the save click handler, the toggle flips `saving`, relabels the button, then calls toggleSaving. If logWriter is still null afterwards, no file was opened. In that case I reset `saving` to false and set the label back to "SAVE". A test should send several sentences and check they appear in the file in the order sent.